MarqueeView reads its custom XML attributes with bare positional indices: 0 for animation duration, 1 for flip interval, 2 for text color and 3 for text size. These are only correct while the MarqueeViewStyle styleable keeps exactly that order. If anyone adds, removes or reorders an attribute there, the view quietly reads the wrong values. For example, an interval could end up used as a duration. The lookups should be tied to the named attributes so they stay correct however the styleable is declared. Several other custom views in the app have the same problem.

Right now the constructor calls obtainStyledAttributes with MarqueeViewStyle and then reads fixed slots. getInteger(1) gives flipInterval. hasValue(0) and getInteger(0) give hasCustomDuration and animDuration. hasValue(3) and getDimension(3) give textSize, and getColor(2) gives textColor. A comment records the mapping from index to meaning. That comment is the only thing linking these numbers to the declared attributes, and nothing checks it. Reordering the styleable would not break the build. It would only produce wrong runtime values.

The fix is to use the generated constants for each attribute: MarqueeViewStyle_mvInterval, MarqueeViewStyle_mvAnimDuration, MarqueeViewStyle_mvTextSize and MarqueeViewStyle_mvTextColor. Those resolve to the real positions, whatever order the attributes are declared in. Once they are in place the mapping comment is redundant, so I'll drop it. I considered adding named local constants for the indices, but that would still copy the order by hand and could drift in the same way. Every read keeps its current default and its guard. The hasValue check still controls hasCustomDuration and the textSize override. The pxToDp conversion before setTextSize stays, and recycle still comes after the last read. The same cleanup applies to HorizontalProgressBar, NumberStepView, FilterCheckBox, DashLineView and PictureDisplayView, which read their styleables the same way.

I still need to confirm that every name I reference is actually declared in its styleable, or the build will fail. I should also check that the old numbers matched the real order. If any did not, the behavior changes now, but it changes toward correct. A good test inflates the view from XML with each attribute set to a distinct value and asserts that each field picks up its own value. It should also check that omitting the duration attribute leaves hasCustomDuration false.